The GXY-based map code, including the overview layer codec, is typed against the concrete GxyView class. That ties it to one view implementation. Callers that hold only an ILcdGXYView cannot use these helpers. The code should accept the ILcdGXYView interface so that any conforming GXY view works.

Today OverviewLayerCodec.findOverviewLayer takes a GxyView. It loops from 0 up to layerCount(), calls getLayer(i), and returns the first GXYLayer whose model descriptor type name is "Overview". The same concrete type runs through MapComponent2.getGXYView, the generic parameters of the action and handler classes, and the overview selection handler. So every caller has to have the concrete class. What this lookup needs is only layerCount and getLayer, and those belong to the interface. I will switch the parameter and the import to ILcdGXYView and leave the loop and the match test as they are.

Because MapComponent2.getGXYView will return the interface, callers of findOverviewLayer must pass ILcdGXYView. The other GxyView uses have to move with it: generic type arguments, fields, the cast in TerrainHeightAction, and the calls to invalidateLayer in OverviewSelectionHandler, which become invalidateGXYLayer. I will compile the whole project to catch any that remain. A test should check that a plain ILcdGXYView still yields the first "Overview" GXYLayer in layer order, and null when there is no match.